The activities disagree on how they call the shared playback helper for binding to the player service. This one uses a `Bind` type with `bind`/`unbind`, and another uses `bindService`/`unbindService`. Every caller should go through one consistent set of bind and unbind calls on `PlaybackUtils` so the code compiles and reads the same everywhere.

In MainActivity the binding to the media playback service is held in a field typed `PlaybackUtils.Bind`. It is obtained in setup with `PlaybackUtils.bind(this, serviceConnection)` and released in `onDestroy` with `PlaybackUtils.unbind(playerBinding)` behind a null check. The settings screen does the same job through `bindService`/`unbindService`. Callers elsewhere also use mismatched names such as `instance.pausePlayback()` versus `service.pause()`. I am settling all callers on `bindToService`, `unbindFromService` and the `ServiceBinding` token type, rather than keeping a second pair of aliases alive.

Here that means retyping the field and renaming the two calls. The behaviour stays the same: `playerService` is still null until `onServiceConnected`, and the null guard before unbinding stays. `PlaybackUtils` itself still needs a look to confirm it exposes exactly these names and the token type. Any other activity still calling the old names would fail to compile. A quick check is that the activity binds on creation and unbinds once on destroy without leaking the connection.